The list screens have behaviour the tests never exercise. A call from a saved contact with a photo should show that photo in the calls list, but no test seeds such a contact. A call row can put a number on the blacklist, yet taking it back off from the same row goes unchecked. Loading a blacklist by browsing to a saved file and opening it for review is not covered at all. Any of these could break without a test failing, so each flow needs an end-to-end check.

Today the calls-page test adds one blocked phone, starts the activity and expects exactly 2 rows in the calls list, then checks Anna Berg's name and initial icon. Every row it looks at is either a contact with no photo or a bare number, so the branch that shows a contact's picture is never reached. The call-row test clicks row 1, chooses "Add to blacklist", and checks the blacklist page and CallFilter.shouldBlockCall, then stops. Nothing covers the file-based load path beyond what the existing add-list tests reach.

For the photo case I'll extend the existing calls-page test rather than write a separate one, because it already sets up the log and the pager. I insert a row into ContactsContract.CommonDataKinds.Phone with a CONTACT_ID, a display name of "Ola Dahl", the number 5556667777 and a PHOTO_THUMBNAIL_URI. The adapter will probably open that URI through the content resolver, and under Robolectric that fails unless a stream is registered, so I register a ByteArrayInputStream of 64 bytes for it. Then TestPhone.addCall logs an outgoing call to that number five minutes in the past. The row count goes from 2 to 3. The new call should land at position 2, most likely because the log is sorted newest first and the seeded calls are more recent, though I should confirm their timestamps. The assertion is that imageContactPhoto is VISIBLE in that row. I only check visibility, not the decoded bitmap, since the bytes are just filler.

The blacklist toggle belongs in the existing call-row test, which I'll rename to say it both adds and removes. After the add, I click the same row again and choose "Remove from blacklist". Then I expect the blacklist page's adapter to be empty and shouldBlockCall to return false for 5550001111. Running both steps in one test matters because the removal option only makes sense once the number is already blocked. That also checks that the row's menu reflects the current state and is not a fixed label.

The file explorer flow needs a real file to pick. I block a number, then call PhoneFormatter.saveBlockedPhones so a blacklist file exists, and open the blacklist page. From there I trigger the load_from_file menu item. The first dialog's negative button is probably what leads to browsing rather than a default load; I need to check that against the dialog code. After TestPhone.idle, the latest dialog holds a listFiles ListView. I search its adapter for the item whose string is "blacklist.txt" and click it, instead of using a fixed index, because the folder may hold other entries in any order. Then confirm() accepts the choice.

Loading is probably not synchronous, so I use waitFor until the shadow activity has a next started activity before opening AddListActivity. Asserting on a started activity right away would be flaky. The final check is that textNumbersSelected reads "Selected: 1", matching the single number that was saved.

The extended calls-page test needs ByteArrayInputStream, Uri and ContactsContract imported; assertFalse must already be in scope for the toggle check. The other helpers these tests rely on (dialog, choose, confirm, waitFor, open, page) should already exist in this class, but I'll check their behaviour. The three things to pin down are the photo's visibility on a contact row, that a call row both blocks and unblocks a number, and that picking the saved file opens the review screen with the right count.